The step-counter text box in the StructomatGrid panel builds its Courier New font with a bare 0 as the style argument. That hides the intent from anyone reading the code. The style should be stated by name so the code reads clearly and static analysis stops flagging the magic number. The rendering must stay the same.

In the painting code for the text box, StructomatGrid fills and outlines a rectangle at I_TEXTBOX_LEFT/I_TEXTBOX_UP and then draws "Anzahl Schritte: " plus iStepCounter. It uses a Font created as new Font("Courier New", 0, I_FONT_SIZE). The 0 is the value of Font.PLAIN in AWT, so the output is already correct. The problem is only readability: a reader has to know the constant table to see that 0 means plain and not bold or italic. I replace the literal with Font.PLAIN. Behaviour is identical, since the constant has the same value.

I could add a class-level constant for the font itself, but that is a larger refactor and not needed for one call site. Other files in the project probably build fonts the same way, so I still need to check them for numeric style arguments and fix them the same way. No test is really meaningful here beyond confirming that the panel still compiles and renders the counter text in plain Courier New.